ComputableLiveData and the data-binding classes that watch its values refer to the lifecycle types by opaque names. They use a0_2 and f0_2 and call members named n(), h() and l(). Nobody can tell from the code that these mean LiveData, MutableLiveData, posting a value, checking for active observers, and becoming active. The comments repeat those opaque names, so they explain nothing either. The code should use the standard androidx.lifecycle names everywhere, so readers, reviewers and the IDE can follow it. Behaviour must not change at all.

Today ComputableLiveData holds an f0_2<T> and exposes it from getLiveData() as an a0_2<T>. The refresh runnable calls liveData.n(value), and only when a value was actually computed. The invalidation runnable reads liveData.h() before the compareAndSet on invalid, so only the call that flips invalid from false to true can schedule a refresh, and only while something is observing. The anonymous subclass overrides l() to push refreshRunnable onto the background executor. Taken together, these roles match MutableLiveData, LiveData, postValue, hasActiveObservers and onActive exactly. So the fix is to use those names.

I'm renaming rather than wrapping. An adapter layer over the short names would keep the confusing identifiers alive and add indirection. The semantics already line up one-to-one, so a direct rename is the lowest-risk option. Several orderings must stay exactly as they are. The liveData field is still built after executor is assigned, because onActive() dereferences it. The active check still comes before the flag flip. Posting stays on the background thread through postValue, not setValue. The comments that name these calls get updated so they keep describing the same invariants. That includes the note that extra onActive() calls are cheap because refreshRunnable only computes while invalid is set.

The rename reaches beyond this class. The binding classes cast to the LiveData types, and they declare locals and handler parameters with them. They need the same switch: ContentItemBinding, LearningDetailsBinding, LxpContentBinding2, LxpContentBinding3 and ContentDetailBinding, plus probably other files. Any remaining import of a0_2 or f0_2 would fail to compile, so a project-wide search for the old names is the check. A test should pin down three things. Invalidating with no active observer computes nothing. Repeated invalidations while active queue at most one refresh. A pass that finds nothing invalid posts no value.